The about screen entry point in AppUtils is typed against an unclear modifier type, `S.o_2`, rather than the app's own `app.compose.ui.Modifier`. Every caller, such as `Screens.aboutScreen`, has to cast its modifier before passing it in. Inside the screen, the empty modifier and modifier materialization are also reached through unclear helpers (`S.l_2.a`, `S.a_2.c`). I want the about screen to accept and use the app's modifier types directly, so callers need no casts and the code is readable and type-checked as written.

Right now `AboutScreen3` declares its `modifier` parameter as `S.o_2`. That is why `Screens.aboutScreen` receives an `app.compose.ui.Modifier` and then casts it to `Modifier` before calling in. Inside the composable, the base modifier for the logo is `S.l_2.a`. The column and button-row modifiers are produced with `S.a_2.c(composer, …)`, which take the composer and a modifier and return the materialized one. The logic is fine. The types and names just don't line up with the `app.compose.ui` types the rest of the UI uses, so casts leak into callers.

I'll change the parameter to `app.compose.ui.Modifier`. I'll use `app.compose.ui.EmptyModifier.INSTANCE` for the logo's base modifier and `app.compose.ui.ModifierMaterializer.materialize(composer, …)` for both layout nodes, with the same argument order as the current calls. I'm not refactoring the surrounding restart-group and skipping logic. The `composer.changedInstance(modifier)` check and the 0x5b mask stay as they are, so recomposition behaviour shouldn't shift.

Other places need to change at the same time. `Screens.aboutScreen` drops its cast, and in `AppComposablesKt` the restart blocks stop casting to `Modifier`/`EmptyModifier` for `ClickHandlerAction`, `StateBoundAction` and the others. Those action constructors probably need their parameter types updated too, and I'll check them. A test should render the about screen with a plain `app.compose.ui.Modifier` and with the empty modifier. It should confirm that the logo, column and buttons lay out and recompose without a cast failure.